The Xero driver cannot write to the Files API. Renaming a file with an UPDATE on Files, or linking a file to an invoice with an INSERT into Associations, does not work end to end: the change is not reflected when the tables are read back. Users want to manage attachments through plain SQL, just as they already can for Folders, Projects and Tasks. Renaming a file by its FileId should report one affected row. A new association should be visible in a join between Files and Associations.

At present, request handling in XeroRequest2 sets singleResource in one case only: an INSERT against the PROJECTS or ASSETS API, because those calls return a single resource instead of a collection. An UPDATE aimed at one specific file is treated as if the response were a list envelope. The Files API probably returns the updated file as a bare object, so nothing is read back as an item and the affected-row count comes out wrong. That is the root cause for renames.

I could special-case the Files API type, but the real trait is "an update addressed to one resource id", not which API it goes to. So I extend the condition: an UPDATE with a non-blank resourceId also sets singleResource. As written, this applies to every API type, not just projects and assets. I need to check that accounting updates sent to a specific resource still parse correctly under this rule. Their responses are probably wrapped in a collection, so the existing write tests for invoices and folders must keep passing. Updates with no resourceId are unaffected. Associations are a child resource under Files, keyed by FileId with ObjectId as the child id, so an insert has to go under the parent file.

For the test, the mock needs a Files table in files.xro/1.0 with one file, d1, and an empty Associations table whose parent is FileId. The test then pins three things: renaming d1 reports one row, inserting an association of d1 to invoice i1 reports one row, and a join returns the new name alongside the composite association id d1/i1.